In `doPicSelect` of `LeadStepOneActivity`, the input method manager sits in a one-letter local, `m`, which says nothing about what it holds. It should get a descriptive name so the keyboard-hiding code reads clearly. This matches the naming cleanup happening across the other activities, and behaviour must not change.

Before `doPicSelect` inflates the picture-selection popup, it gets the `InputMethodManager` from `getSystemService`. It then checks `isActive()` and, if that returns true, hides the soft keyboard for the window token of `getCurrentFocus()` using `HIDE_NOT_ALWAYS`. The only problem is readability, because the manager is held in a variable named `m`. I am renaming it to `inputMethodManager`. I prefer that over a shorter abbreviation like `imm`, because the sibling cleanups (`headBitmap`, `dayCount`, `birthday`, `tabChangeListener`) all use full descriptive names.

The variable is local to this method, so the rename touches only its declaration, the `isActive()` call and the `hideSoftInputFromWindow` call. Nothing outside the method refers to it. The logic stays as it is, including the call on `getCurrentFocus()`, which could be null if nothing has focus. That case probably deserves a separate look. No new test is needed. A compile check, plus confirming the keyboard still hides when the picture control is tapped, is enough.